The toolbar data-binding class uses a BindingComponent type from the wrong package, and its lifecycle methods are misnamed: invalidateAll clears the dirty flags instead of marking the binding dirty. Callers that invalidate a binding to force a refresh get the opposite of what the name promises.

Right now DoneToolbarBinding's constructor takes app.binding.BindingComponent. Its overridden invalidateAll only resets mDirtyFlags to 0L under the lock, so it behaves like the step that runs after bindings are applied. Meanwhile markDirtyAndRebind sets mDirtyFlags to 1L under the lock and calls requestRebind after releasing it, which is what invalidation should do. The sibling bindings (ProfileBinding2, SearchToolbarBinding, ListHeaderBinding, ShareToolbarBinding) have the same shape, and ListItemBindingBase is moving to the base types in the binding package. So I import binding.BindingComponent and rename the two overrides to the names the base contract probably expects: executeBindings for the clear, invalidateAll for mark-and-rebind.

I could keep markDirtyAndRebind and have invalidateAll delegate to it. But these are @Override methods, so their names have to match the base class, and wrappers would only keep the confusion alive. The bodies stay as they are, including setting the flag under the monitor and calling requestRebind outside it, so a rebind always sees pending work. Javadoc elsewhere that still mentions markDirtyAndRebind needs a look, and so do any callers of the old names. A test should check that invalidateAll leaves mDirtyFlags at 1 and requests a rebind, and that executeBindings brings it back to 0.